Each survey row in the survey list needs a small action menu so users can reach that survey's detail, edit, completion and all-components screens directly from the list. Today the row's literal holder has no entries for those menu labels, so the row cannot show them the way its other text is supplied. The menu should read "Open Survey Detail", "Edit Survey", "Completion" and "All Components", in that order. This matters because the list screen is being reworked around these row actions, and without the labels the row cannot offer them.

The holder object `LiveLiterals$SurveyItemKt` supplies the row's literals. Each literal has a private `var` that holds its default value and a nullable `State<String>` field, which starts at null and probably caches the live state once one is created. The existing entries include the preview's `"123"`. The doc comment near these fields says the key in the annotation is the same text the body passes to `liveLiteral`, and that a rename has to change both strings. The row now needs four dropdown entries, and none of them has a backing pair yet.

I'll add a value field and a state field for each label, and name each key after the call path where the `Text` sits inside `SurveyItem`: Column, Row, the second Column (`Column_1`), Box, DropdownMenu, then the menu item. The first item's key uses plain `DropdownMenuItem`, and the next three use `DropdownMenuItem_1`, `_2` and `_3`. Those suffixes depend on position, so the order has to be "Open Survey Detail", "Edit Survey", "Completion", "All Components", matching the order in which the menu lays them out. I could hardcode the strings in the composable instead. I'm not doing that, because every other literal in this row goes through the holder, and one path for all of them keeps the row consistent. String resources would also work, but nothing in this row uses them, so that would be a separate decision.

The fields alone are not enough. Each pair probably needs a matching accessor in the holder, and its annotation key has to be exactly the name text used in its `liveLiteral` call, as the comment requires. The `SurveyItem` body then needs the `DropdownMenu` with four `DropdownMenuItem`s whose `Text` reads from those accessors. The click targets should be the detail, edit, completion and component screens that the list screen now routes to. I still need to check how `SurveyItem` receives navigation. The list-side classes take a `NavHostController`, but whether the item composable gets it or gets callbacks is something to confirm.

There are a few edge cases. If a menu item is later inserted or reordered, the position suffixes stop matching the call path, so a rename has to update the field names, the state names and both key strings together. The `State` fields must start as null so the first access creates the state and doesn't read a stale one. The keys are very long and differ only in the `DropdownMenuItem` suffix, so one slipped character would quietly split an accessor from its annotation. I'll compare the four keys side by side.

A test should pin down three things. Each new accessor returns its default text. The menu shows exactly these four labels in this order. Tapping each label goes to the right screen for that survey.